The naming in HmsPushRegistrar is confusing. The outer class keeps its HmsRegistrar in a field called worker. Inside HmsRegistrar, the PushConfig is stored in a field called registrar. So the word "registrar" refers to a config object, while the actual registrar is called something else. Anyone reading the validation or registration code has to stop and work out which object is which. The names should say what each field holds. Behaviour must not change.

Right now HmsPushRegistrar holds its HmsRegistrar in a field named worker. It is created in init() and used by verifyConfiguration, registerDevice and unregisterDevice. The class comment also says the other methods use worker, which stays null until init() runs. Inside the nested HmsRegistrar, the PushConfig from ConfigProvider.getConfig() is kept in a field named registrar. validateAndInit then reads the sender id through registrar.getSenderSettings().getSenderId(). The result is backwards: the field called registrar is not the registrar. That is the whole problem, and no logic is wrong.

I'll rename the outer field to registrar and the inner one to pushConfig, since each name then matches its type. Keeping worker and only renaming the inner field would also remove the clash, but worker says less than registrar does. Both fields are private, so nothing outside the class can depend on the names. I still need to update the class comment so it names the new field, because it documents the null-before-init() rule. Every use stays the same otherwise: the same calls, the same ArgumentChecks on mAppId and mSenderId, and the same construction-time reads of context and config. The init-order caveat is unchanged and stays as it is. This is a pure rename, so no new test is needed. The existing tests for register, unregister and verifyConfiguration should keep passing as they are.